On the top-level attribute point screen, if sending a request throws (for example, the connection drops), the screen stays locked forever because no reply ever comes to release it, and the player is stuck. A failed send should leave the screen usable again.

Today the screen locks before each request and relies on the reply handler to release the lock. The three send paths (the two sendData calls with -59 and sub-codes 1 and 3, and the stream send with -59) each wrap the send in a try and only print the stack trace in the catch. When the send fails, no reply arrives, so nothing ever calls Config.UnlockScreen and input stays blocked. The fix is to release the lock in each catch, next to the trace. Other screens get the same treatment. That keeps the lock and unlock pairing local to each request: the success path still unlocks on reply, the failure path unlocks at once.

One edge case needs a look. The class comment is unclear on whether the info request sent on opening locks at all. If it goes through one of these paths without a preceding lock, an unlock in its catch would be unbalanced. I should check how the lock works before relying on it. Some other screens also drop their registered reply with removeReply on failure. Whether this screen registers one that would linger also still needs checking. I'll extend the class comment to say a failed send also releases the lock. A test should make the send throw for each of the three requests and assert that the screen is unlocked and accepts input afterwards.